When a logo is loaded from a URL, the image sometimes never appears, and the view keeps showing the name badge even though the URL is valid. The downloaded bitmap should reliably replace the badge once it has loaded.

Right now the loader first shows the name as a logo through loadNameAsLogo. If a URL is given, it then calls Picasso.with(...).load(url).into() with an anonymous Target that is created inline, and that Target's onBitmapLoaded calls loadBitmapIntoImageView. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the request completes. When that happens the callback never fires and the badge stays on screen, which explains why the failure is intermittent.

I'll put the Target in a local variable and store it in imageView.tag before passing it to into(). The view then keeps it strongly reachable for as long as the view exists. A field on ImageLoaderUtil would be the other option, but because it is a shared object, concurrent loads would overwrite each other's target. Holding one target per view avoids that. A later load on the same view replaces the tag, so the old target can be collected, and that is fine. One thing still needs a look: whether other code uses imageView.tag, since this assignment would clobber it.

A test should force garbage collection while a load is in progress and then check that the bitmap still reaches the view.